Two screens of the ride-request flow lay out poorly. A driver's offer row in the offers list is taller than it should be, when it ought to be a compact row with the driver's photo, the texts beside it and the buttons at its end. The service-type picker also does not show its four types side by side across the screen. The layouts should be fixed, and tests should guard both layouts so they do not regress.

Today the tests for this flow only check behaviour. The offer row shows up and its io_distancia value is under 8 km, and tapping the fourth service type drives the request forward. Nothing checks geometry, so a stacked offer row or a service-type list that wraps or spans full-width items passes unnoticed. The fix itself probably belongs in the item layouts, and those still need a look. Alongside it I want assertions that fail on the bad layout. For the offer row I compare the row's height against its io_imvConductor photo. A row less than three photos tall means the texts and buttons sit beside the image rather than under it. That ratio does not depend on density or fixed dp values.

For the service types, I assert that the first item in Rcv_tipo_servicios is narrower than a quarter of 1080. The test therefore assumes a 1080-pixel-wide screen, which is probably the configured Robolectric display. That assumption is worth confirming. Both checks need the views laid out, so they go after the existing idle waits. Related tests elsewhere get similar visual checks, such as drawables present on the chat send button and on the profile photo frame.